The progress web view converts its 6 dp progress-bar height with the app's own density helper, while other screens already use the shared UiUtils. That helper is being retired, so this view must use the shared conversion to keep building and keep a thin bar.

Right now ProgressWebView builds a horizontal ProgressBar, gives it AbsoluteLayout params of MATCH_PARENT by DensityUtil.dip2px(context, 6), and adds it as a child. The DensityUtil class in cn.fenrarix.gthmta.util is being taken over for account input checks and will have no dp conversion, so this call will stop compiling. PmawakenActivity has the same dependency through dpToPx and moves to UiUtils.dipToPx as well. I am switching to UiUtils.dipToPx from com.fenrarix.wfatke.utils, because that class already serves as the shared UI helper, for example through isPortrait. I am not keeping a private copy of the dp math here.

The open question is whether dipToPx rounds the same way dip2px did. A one-pixel difference on some densities would hardly show on a 6 dp bar, but I still need to check it. Any other callers of the old helper also need a look. A test should pin down that the progress bar is full width and about 6 dp tall at a few densities.